When a call is placed from a device that the switch reports as out of service, the provider reports a generic failure, not an invalid-state condition. Callers should get an InvalidStateException so they can tell an out-of-service originator apart from other errors.

In MonitoredDevice's error-response handling, the out-of-service case is detected by reading the key "CSTAErrorCode.systemResourceAvailibility" from the XML error and comparing it to "resourceOutOfService". The key is misspelled. The switch's error element is probably spelled "systemResourceAvailability", so the lookup returns null and the code falls through to the catch-all CSTAErrorCodeException(-1). The -5 code, which I expect the upper layers to turn into an InvalidStateException, never gets raised. Fixing the key spelling is the smallest correct change. Matching more loosely, or checking both spellings, would hide the bug and not fix it. I should still check that -5 really maps to InvalidStateException on the connect path.

The test should take terminal 104 out of service through fSwitch.outOfService, try createCall().connect from that terminal and address to "101", and expect InvalidStateException specifically. Other exceptions should fail the test, and a successful connect should fail it too.